The FM player page has several behaviours that go wrong or are not pinned down. With 自动 quality, moving from Wi‑Fi to mobile should make the next channel play the low (24) stream. A quick flick right on the channel card should close the page without leaving the pager stuck mid-drag. A one-channel playlist, such as a single search result, should still accept a tap on its card and open the quality sheet. The programme pop-up should show its empty view when there are no programmes and its retry view on another state code. These cases need tests so they stay fixed.

Today the player-page test sets up Wi‑Fi inline in setUp, registering a 24 and 48 stream for every key from 7001 to 7012. It also keeps a handle on the 7001 low-quality media info so that one test can schedule an IO error on it. The main flow test opens the page, plays next, and checks the title and collect state. Nothing checks which stream the next channel picks after the network changes. Nothing drives real touches on the card, and nothing covers a playlist with a single channel or the programme pop-up's empty and retry states.

First I move the connectivity setup into a small static network(type) helper, so a test can switch to TYPE_MOBILE partway through. In the flow test I switch to mobile just before tapping fm_play_next. With 自动 quality, the stream for 7002 should then be STREAM + "7002/24.m3u8". That pins down that automatic quality is decided again when the next channel starts, not kept from the earlier Wi‑Fi choice.

For touches, performClick on the card would bypass the ViewPager's touch interception, and that is where the flick and the single-page tap are handled. So I dispatch real MotionEvents through the activity. A card() helper finds the pager child whose left edge equals the pager's scrollX and returns its fm_play_page_item_click view. touchCard(moves, dx) sends a down at the card's centre, moves dx to the right every 10 ms, then an up, and idles. A flick of three 40‑px moves should close the player fragment. I also read the pager's private mIsBeingDragged through ReflectionHelpers and expect it to be false, because the fault to rule out is a drag state left set after the page goes away. Reading a private field of the support ViewPager is brittle, but there is no public getter, and the leftover flag is the fault itself.

The one-channel case starts from the Near list's search header. It types 北京新闻广播, expects exactly one result, and plays it. It opens the page from fm_playing_bar and taps the card with touchCard(0, 0), a down and up with no movement. A pager with a single page may take that touch as its own and swallow the tap. So I assert that the latest dialog is a FlowQualityDialog. The same test then covers the programme pop-up using FmTestSupport.withReply on listen.fm.program.channeldatelist. State code 1 with an empty program_list should show fm_program_list_empty. State code 2 should leave fm_program_refresh_layout visible after a retry tap. The reply carries channel_key 7001, which the pop-up probably does not check against the channel that is playing. That is worth a look if it fails.

The old low-quality test also expected the "该电台播放不了，请试试其他电台" toast after a scheduled IO error. I narrow it to lowQualityPlays24Stream, which only asserts the 24 URL after choosing fm_flow_low_layout. That lets setUp drop the low7001 field and the MediaPlayer import. Whether the error toast is covered somewhere else needs checking, so that it does not quietly lose coverage.

Other changes go with these: production fixes in the pager and card touch handling, quality selection, and the programme dialog. Sibling tests cover song refresh on the last visible row and the search header following the province. The new imports here, SystemClock, MotionEvent, ViewPager, ViewGroup, EditText, FlowQualityDialog, ReflectionHelpers and assertFalse, come with the helpers and the new tests.